MainActivity's setup and resume code has small bits of clutter that make it harder to read. These include a mutable local that only copies `Api.token` before a null-or-empty check, an alias of `this` used only to pass the activity along, and a WebView lookup inside `shouldOverrideUrlLoading` that shadows the `view` parameter the callback already gets. The splash screen's version label has a similar throwaway local. The aim is tidier code with exactly the same behaviour.

Right now `onCreate` and `onResume` each copy `Api.token` into a `var token` and then check `isNullOrEmpty()`. Nothing ever reassigns it, so it is a mutable local for no reason. I can test `Api.token.isNullOrEmpty()` directly. That probably assumes `Api.token` is a plain property whose value can't change between the read and the check. It is read once either way, so the result should be the same. `val ctx = this` exists only to feed `ForegroundService.start` and `JSInterface`. Inside `onCreate`, `this` is already the activity. The `JSInterface` call sits outside the anonymous client object, so `this` there still means the activity and not the client.

The one change I need to think about is in `shouldOverrideUrlLoading`. There, a local `view` fetched by `findViewById` shadows the callback's own `view` parameter. Dropping the local means `Setting.loadurlMethod` receives the WebView passed in by the framework. It is probably the same `R.id.webView` instance, since this client is attached to that view. I should confirm that nothing else installs this client on another WebView.

In SplashActivity, the `tv` local becomes a direct `findViewById<TextView>` assignment. A regression check should confirm three things: a missing token still sends the user to LoginActivity on both create and resume, same-host links still load in place, and the splash version text still appears.